The settings and recipe-list screens still reach their activity through a custom getHostActivity() accessor on fragments. Fragments are moving onto the standard AndroidX Fragment and FragmentActivity types, so every caller needs to use the standard accessor instead. That keeps the image-directory move and related flows compiling and working.

In DeferredTask, the background move of the image directory calls fragment.getHostActivity() twice. The first call supplies the Context that DirectoryMover.moveDirectory needs. The second feeds AppUtils.logInfo for the "targetdir" message. The returned location is then stored under "mycookbook_img_directory". Fragments are moving to androidx.fragment.app.Fragment, and the old fragment/base imports are being dropped in RecipeListFragment. Once that lands, the custom accessor probably goes away and the standard getActivity() takes its place. I change both calls to getActivity() and keep the logic as it is.

The same swap is needed in SettingsDialogClickListener and DialogButtonClickListener. Any other callers still need a look. getActivity() can return null once the fragment is detached, and this runs on an executor thread, so a detach during the move matters. getHostActivity() may have behaved the same way, but I should check. A test should confirm the moved location is still written to the preference and logged.